The startup GUI test's menu check is misleading. It asserts four menus only when the main frame has no JMenuBar installed via getJMenuBar, and otherwise compares against 0, so it can fail or pass for the wrong reason. The test should simply verify that the main frame's menu bar has four menus.

The current assertion is a ternary. When GUIMainFrame.mainFrame.getJMenuBar() is null, it searches the frame's components for a javax.swing.JMenuBar and takes its menu count. Otherwise it yields 0. So if the frame ever sets its menu bar properly, the test compares 4 against 0 and fails, even though four menus are present. The check ties itself to how the bar is attached rather than to what the user sees. I am dropping the conditional and always asking find for the JMenuBar under the main frame, then asserting getMenuCount() equals 4. A menu bar set through setJMenuBar probably still sits in the frame's component tree, but I need to check that find walks into the root pane's layered pane.

If no menu bar exists at all, find will probably fail or return null and give an error rather than a silent 0. That is acceptable for a test. I am adding an import for JMenuBar so the type reads cleanly instead of being fully qualified. No production code changes. The test should pin down only that the visible menu bar exposes exactly four menus after the splash closes.